Opening a referenced document from a result fails. The query filled into the new collection tab is just the serialized id followed by a stray closing brace, which is not a valid filter. It should select the document by its _id. Separately, a missing or misconfigured shell should be reported up front, not partway through.

In the reference-view opener, openCollectionTab returns a QueryTabsPanel and then setQueryText gets an empty string, plus the serialized id from JsonFactory.createShellSerializers(), plus a closing brace. The opening brace and the _id key are missing, so the query text is unbalanced and matches nothing. The fix is to wrap the serialized id as an _id equality filter. I'll keep the shell serializer, since ObjectId and other BSON id types need their shell forms, and I won't build a Document. A test should open a reference for a known id and check that exactly that document comes back on page 1.

In the shell-launch path, ConnectionMode2 is only checked after the try begins. Calling settings.getPath() first means a shell that is unconfigured or cannot be found throws ShellConfigException before any mode-specific work. I still need to check that the existing catch handles that exception.